When an asynchronous admin command cannot register its notification listener with the remote command manager, for example because the server returned no command session, the error is only printed to the console. The caller proceeds as though the command is running and waits for a completion that never comes. The failure should reach the caller as a CommandException so it can react.

Right now `setupListener` in `ClientAdminCommand` builds a notification listener from the command session, enables only "CmdNotification" in the filter, and registers it through `adminClient.addNotificationListener`. Any exception is caught and passed to `e.printStackTrace()`, and the method returns normally. If `getCommandSession()` returns null, or the remote MBean lookup or the registration fails, nothing is ever listening. The async caller gets no signal and waits for ever. I don't want to swallow the error more quietly or retry. I'll declare `throws CommandException` and wrap the cause in a `CommandException`, so whoever drives the async execution decides what to do.

The same swallowing pattern is in both `ClientTaskCommand` variants, so they get the identical change. Adding a checked exception means every caller of `setupListener`, probably the `executeAsync` paths, has to declare or propagate it, and those still need a look. The test should subclass `ClientAdminCommand` so `getCommandSession()` returns null, then assert that `executeAsync` throws `CommandException` instead of hanging.